The parental PIN chosen on the settings screen does not work with the parental lock. Settings keeps the PIN as entered, under its own key. The lock in PlaybackMonitor only accepts a PBKDF2 record ("pbkdf2-sha256$iterations$salt$hash") stored under its PIN hash key. As a result, a PIN set in settings never opens the lock.

Settings should store the PIN in the form the lock checks, under the key the lock reads. Checking the current PIN when changing, removing or unlocking should use that same comparison. Then one PIN serves both the settings screen and the lock.

PlaybackMonitor.validate loads the string under PIN_HASH_KEY, returns false when nothing is there, and otherwise runs a private matches on Dispatchers.Default. That check splits the record on '$' and requires exactly four parts starting with "pbkdf2-sha256". It also requires a positive iteration count and hex salt and hash that decode through Pbkdf2.decode. It derives a key of the expected length and compares with MessageDigest.isEqual. PinController works differently. It stores the raw PIN under "parental_pin" and compares with plain string equality. The two never meet, so the lock can't be opened with a settings PIN.

I could make PinController write whatever PlaybackMonitor expects by copying the parsing logic. But the check is private to PlaybackMonitor, and a second copy would drift. Instead I move matches into the Pbkdf2 object as a @JvmStatic function beside derive and decode, and have validate call it. I also add a hash(pin) there that produces the stored form: a fresh 16-byte salt from SecureRandom, 60000 iterations and a 32-byte derived key. Salt and key are written as lowercase hex so decode reads them back. That keeps writing and reading in one place.

In PinController, setPin rejects a wrong current PIN by calling Pbkdf2.matches against the stored record, and stores Pbkdf2.hash(newPin). When nothing is stored, any current value is still accepted, as before. removePin and unlock now return false when no PIN is stored; a null must not reach matches. PIN_KEY becomes PlaybackMonitor.PIN_HASH_KEY so both sides read the same key. The class comment should say the PIN is kept as the hash the lock checks, not encrypted. PlaybackMonitor reads through `settings` and PinController through `secrets`. Whether those resolve to the same store still needs a look, because otherwise the shared key alone won't connect them. A value saved under the old "parental_pin" key probably won't be picked up after this, and a stored value in a non-PBKDF2 form simply fails matches.

A test should go through the real view model factory. It should set a PIN from empty with setPin("", "1234"), then check that the monitor from the graph rejects "0000" and accepts "1234". It should also check that setPin with a wrong current PIN returns false. That pins down shared storage, the hash format and the comparison together.